The workout day card still takes its corner radius, inner padding and section spacing from the older AppThemes values. Most other screens already take their dimensions from ThemeValues. The card should use the same shared card radius, card padding and large spacing as those screens. That keeps it visually consistent and means it no longer depends on the old values.

In this card composable the outer modifier clips and borders with a corner read from AppThemes.cornerRadius. The clickable area is padded by AppThemes.cardPadding, and the column's vertical arrangement uses AppThemes.sectionSpacing. Colors on the same card already come from ThemeValues (surfaceColor, lineColor). So the card mixes two sources of theme values. Elsewhere the project is moving to ThemeValues.cardRadius and ThemeValues.spacingLarge, replacing the older cornerRadius and sectionSpacing names, as the survey, recipe and challenge screens do.

I'll switch the three dimension reads to ThemeValues.cardRadius, ThemeValues.cardPadding and ThemeValues.spacingLarge. I'm not adding another alias, because that would keep two names for the same thing. The corner value is shared by the clip shape and the border shape, so a single local keeps them in step. The numeric values may differ from the AppThemes ones; I still need to check that, since the card could shift slightly. Other AppThemes dimension uses in this file probably need the same treatment. A screenshot test of the card should pin down its radius, padding and spacing.